Several comments in the product detail response callback no longer match what the code does, which misleads anyone reading it. They name accessors that are not the ones called. They say the quantity stepper shows the page's current quantity when it actually resets to the minimum. They describe the "kw_" tracking value and the variant-list check wrongly, and they blur the call-to-action flag with the purchasable flag. The comments should describe the real behaviour so that future changes to quantity handling, tracking and purchase buttons rest on a correct picture. Runtime behaviour must not change.

The callback stores the product on the page and then fills in the views. Its comments drifted from the code in several places. The product-storing comment says later checks read the product back through getProductDetail, but the code goes through access$getProductDetail$p. The quantity comment says the page's current quantity is shown and passed back through setQuantity. In fact showCounts gets access$getMinQuantity$p, and access$setQuantity$p is then given that same minimum. So the stepper is reset to the minimum, on screen and in the page state.

The purchase block is the most misleading one. It says a call-to-action flag is stored before "updateCallToAction" reads it. What actually happens is this: access$setPurchasable$p is set to whether product.isCallToActionEnabled() is Boolean.TRUE, then ProductDetailPage.updatePurchaseButtons runs, and the in-stock branch tests access$isPurchasable$p. So the call-to-action value is the purchasable flag. I want that said outright and the right method named, and the following comment should say the in-stock check reads that flag. Two more comments need fixing. The 24ttl block comment should say the "kw_" prefix goes on the page language, not on a keyword id. The variant check reads this.productPage.getClassifications(), which the callback probably filled a little earlier from this response. So calling it "the page's own state, not from this response" gets the dependency backwards.

I am only rewriting comment text. I am not restructuring the code to make it read more clearly. The accessor-style calls and the order of stores and reads are what the surrounding logic depends on, and moving them would put behaviour at risk for no reason. Each comment should name the identifiers that are actually called, so a reader can search for them. The gift-wrap remark, the paint-flag remark and the 24ttl condition text are still accurate, so I leave them alone.

Because nothing executable changes, there are no edge cases at runtime. I still need to check the claims I write. First, the classifications really are set earlier in this method. Second, the tracking value really uses the language. If either turns out false, the new comment would be just as wrong as the old one. Other files may need the same kind of sweep if they describe this flow, and I should look at them.

A test cannot check comments, but it can pin down the behaviour the comments now describe. After a successful response, both the displayed count and the page quantity should equal the minimum quantity. The purchasable flag should follow isCallToActionEnabled. When that flag is false, the cart, buy-now and click-and-collect buttons should get the disabled background.